Players inside the creative sandbox should not be able to claim FTB Quests rewards, but the mixin that blocks reward claims does not reliably hook the intended claimReward method on TeamData. It needs to target the player/reward/notify version exactly, so the block always applies.

Right now TeamDataClaimRewardMixin injects at HEAD of "claimReward" by bare name, with remap off. The handler takes a ServerPlayer, a Reward and a boolean notify, then cancels when SandboxFtbQuests.shouldBlock(player) is true. TeamData probably has more than one claimReward overload. A name-only selector lets Mixin pick whichever overload it meets first, and that one may not match the handler's parameters. The likely results are a failed injection at load time or a hook on the wrong path, so sandbox players could still collect rewards.

Making the handler looser would not help, because it needs the player argument. The fix is to give the full descriptor: ServerPlayer, the ftbquests Reward class, a boolean, and a void return. That pins the exact target. Remap stays false because this is a mod class, so the descriptor uses the real Mojang and FTB names. One thing still needs a check: any other claimReward overload that does not go through this one is still open to sandbox players, so I should look at the callers. A test should confirm that a sandboxed player's claim is cancelled and that a normal player's claim still goes through.